The list adapters are built on several different in-house base adapter classes, each imported from a different package. Their hook names and generic shapes vary, for example bindWithPayloads versus bindItemWithPayloads. SelectedFilterAdapter2 is one of them. Every adapter should sit on one shared library base class, so they all follow the same conventions and are easier to maintain.

SelectedFilterAdapter2 currently extends BaseListAdapter from the y7 package. It is built with an empty list and typed on SpacerItem and its own SelectedFilterViewHolder. It overrides createViewHolder(context, parent, viewType) and bindViewHolder(holder, position, item). The other adapters use BaseListAdapter classes from y7 and from other packages, each with its own hook names, so no single base class ties them together. I am moving all of them to com.chad.library.adapter4.BaseQuickAdapter. Its hooks are onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item), and the parameters match what this adapter already has, so here I only need to change the supertype, the import and the two override names.

The bodies stay the same, including the ViewBinding inflation and the fields selectedPosition, selectedScale and animateSelection. The generic holder type stays SelectedFilterViewHolder. Adapters with payload overrides elsewhere change their payloads parameter to List<Any>, but this one has no payload override. Callers probably use list-update methods on the old base class, so those call sites still need a look. A test should check that items still bind and that the selected item still scales after the switch.